The provider factories in the dagger module package, for coordinators and butlers alike, do their null check on provided values through a project-local ProvisionChecks helper. One factory even pulls it from a different package than the others. They should use Dagger's own null-check utility, so the factories stay consistent and the local helper can go away.

Right now CoordinatorModule_ProvideAssignLoyaltyCoordinatorFactory.provideAssignLoyaltyCoordinator passes the result of instance.provideAssignLoyaltyCoordinator() through ProvisionChecks.checkNotNull from util. Its siblings do the same. TaskerModule_ProvideCartValidationFactory imports a ProvisionChecks from checks instead, so there are probably two copies of the helper. I want all factories to depend on dagger.internal.Preconditions.checkNotNull, the standard utility for this. I won't unify the local helpers, because that keeps an extra thing to maintain.

The swap should be one-for-one: the import and the call change, and the argument stays the same. What happens when a provide method returns null depends on how Preconditions.checkNotNull behaves, so I'll confirm its failure against what ProvisionChecks did. The comment about a null module failing with NullPointerException still applies, since instance is dereferenced before any check runs. Every remaining ProvisionChecks import still needs a search, and dagger must be on the classpath. A test should confirm that a module returning null makes the static provide method throw, and that a non-null value is returned unchanged.